The settings screen's click and change handler does not plug into the androidx preference callbacks. Its methods return nothing, and the change callback takes a Serializable instead of the Object the framework passes. It also still depends on the old file helper, the old dialog builder and the old preferences package, which the rest of the app is moving off. Every entry should keep its current behaviour once wired to real preferences: opening the sub-screens, About and licenses, the full data wipe, and the send-data dialog or restart. Each callback should also report the event as handled.

Today SettingsPreferenceListener implements two project interfaces, PreferenceClickListener and PreferenceChangeListener. Its onPreferenceClick returns void. It switches on kind: 0, 1, 2 and 5 start GeneralSettingsActivity, AppSettingsActivity, BaseBackCallback and AboutActivity. Case 4 wipes the data and no-backup directories and then calls finishAffinity. Anything else, including kind 3, falls into the default, which opens OssLicensesMenuActivity and sets its static title field right after startActivity. onPreferenceChange takes a Serializable and returns void. If "send_data" reads true, it shows a non-cancelable dialog whose OK goes to ActionClickListener2 with kind 2. Otherwise it launches LauncherActivity with flags 1409286144 and finishes the affinity.

The need is that the fragment registers handlers on androidx Preference objects. Those expect Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. GeneralSettingsPreferenceListener is moving onto those same interfaces, and a new change listener for list preferences is written against them too. So I implement the androidx interfaces directly rather than keeping a project-side interface and an adapter in between. That means both methods return boolean, and the change parameter becomes Object. I keep the name serializable, since the body never reads it.

Every path that used to return now returns true. For a click that means the event is handled. For a change it means the new value is accepted, so the preference persists it, which matches what happens today when the handler just runs. The restart branch at the end of onPreferenceChange used to fall off the end of a void method, so it needs an explicit return true after finishAffinity. Case 4's wipe body isn't being rewritten, but I still need to check how that case ends so it satisfies the boolean return type.

The other dependencies move in step with the neighbouring files. FileUtils.deleteRecursively becomes FilesKt.deleteRecursively, which ActionClickListener2 also switches to for its cache and no-backup wipe. AppPrefs now comes from app.prefs. DialogBuilder becomes MaterialAlertDialogBuilder, which offers the same setTitle, setMessage, setCancelable, setPositiveButton and show calls. The new SettingsClickListener already builds its dialog that way. The licenses activity's static title field is now reached as activityTitle instead of the opaque O. With these changes, the Serializable import and the old interface imports go away.

I also need to look at where these listeners are attached in SettingsActivity.SettingsFragment. The constructors take the same kind and fragment, so registration should need at most a type change. The old interfaces may now have no users, and that still needs checking before anything is deleted. Behaviour should otherwise stay the same. The kind-to-target mapping, the three-step delete of each directory, the ordering of startActivity before the title assignment, and the launcher flags are all left as they are.

A test should pin down several things. Each kind from 0 to 5 should start the expected activity, or run the wipe for 4, and kind 3 should land on the licenses screen. Every click should return true. After the licenses launch, the static title should equal the settings_licenses string. For the change callback, with send_data stored true, a dialog should appear that cannot be cancelled and the method should return true. With it stored false, LauncherActivity should start with the same flags, the affinity should finish, and the method should again return true.